The public methods on PackageManagerWrapper have meaningless names such as OooO00o, OooO0O0 and OooO0OO, so callers cannot tell whether a call checks a permission, fetches ApplicationInfo or PackageInfo, reads a label or asks about instant apps. The call sites in AppMeasurement, ConnectionTracker and GoogleApiAvailabilityLight read as noise, and mistakes are easy to make. Each method's name should say what it does. Behaviour must not change. Every caller in the project should be updated so it still compiles and reads clearly.

Today PackageManagerWrapper holds a Context in a field named OooO00o. Each public method passes straight through to that context or its PackageManager. OooO00o calls checkCallingOrSelfPermission, and OooO0O0 calls checkPermission with a package name. OooO0OO returns getApplicationInfo and OooO0o returns getPackageInfo. OooO0Oo resolves ApplicationInfo with flags 0 and returns its label. OooO0o0 returns the label and icon as a Pair. OooO0oO checks whether the caller is an instant app, and for calls from the same uid it reuses a cached result. The only problem is that nobody can read these names. The method name OooO00o repeats the field name, so the pattern hides what the class does.

I will rename each method to match the platform call it wraps: checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getPackageInfo, getApplicationLabel, getApplicationLabelAndIcon and isCallerInstantApp. The bodies, signatures, thrown exceptions and @RecentlyNonNull annotations stay as they are. I will not add overloads or keep the old names as aliases. Aliases would leave two ways to make each call and keep the noise alive. I will leave the field name OooO00o alone for now, because it is private and renaming it does not change anything callers see. Two names need care. getApplicationLabel still passes flags 0. getApplicationLabelAndIcon returns the label first and the icon second, and the name should not suggest a different order.

Renaming the methods breaks every caller, so they must change together. AppMeasurement and ConnectionTracker call getApplicationInfo, and GoogleApiAvailabilityLight calls getPackageInfo. Each of those also goes through Wrappers.OooO00o, which should become Wrappers.packageManager at the same time. There are probably more callers in the project, and I still need to search for each old name, including uses through reflection or ProGuard keep rules. A compile check is the main test. A small Robolectric-style test could pin down that getApplicationInfo and getPackageInfo pass their flags through unchanged, and that isCallerInstantApp still returns the same result as before.